Screen talks to the UI thread with bare action codes: 5 to re-arrange items, 11 to show a dialog, 12 to remove one. Readers have to guess what each number means, and a comment is needed just to explain that 5 leads to ArrangeAndSetItemsUI. Worse, when a screen is built, one request passes ONHIDE_EVENT, an event constant, where an action code belongs, so the UI thread is asked for something unrelated to creating the view. Every UI-thread request from Screen should name its action clearly, and screen setup should ask for view creation.

Screen sends all its UI work through ClientEngine.doUiThread, passing a target, an action code and an argument. Today the codes are byte literals scattered through the class. StatChange and the end of screen setup send (byte) 5. showTopDialog and the add-dialog path send (byte) 11 to a DialogItem. hideTopDialog and the remove path send (byte) 12. On the receiving side, doUiAction switches on a plain case 5 to call ArrangeAndSetItemsUI. Nothing ties the sender's 5 to the receiver's 5 except the number itself.

The clearer problem is in setup, after the events map is filled. The first doUiThread call passes ONHIDE_EVENT as the action. That name reads like an entry in Screen's own event naming, not one of the UI thread's action codes. Whatever its value is, it only works by coincidence. What this step means to do is have the UI thread create the view before the state-change arrangement runs. The UI thread's action codes already live as named constants in SynUiThread, and I am using UICREATEVIEW, UISTATECHANGE, SHOWDIALOG and REMOVEDIALOG from there. I could add private constants to Screen instead, but that would create a second list of the same numbers that can drift from the one the dispatcher uses. Using one shared source on both the sending and receiving side is the point. I still need to confirm in SynUiThread that UISTATECHANGE, SHOWDIALOG and REMOVEDIALOG equal 5, 11 and 12, so those calls keep their behaviour. I also need to check that doUiThread accepts the constants' type without a cast.

The ONHIDE_EVENT swap is the only call whose behaviour may change on purpose. I need to check how the UI thread handles UICREATEVIEW for a Screen target, and whether it ends up in Screen's doUiAction. If it does, the default branch there has to tolerate it, because only the state-change case is handled explicitly. The dialog paths keep their conditions as they are: removal still re-shows only when the removed dialog is the top one, and adding still skips dialogtype 0.

A test should pin down the order of calls at the end of setup: a create-view request, then a state-change request. It should check that StatChange still leads to ArrangeAndSetItemsUI. It should also check that adding, hiding and removing dialogs send the show and remove actions to the right DialogItem, including a non-top dialog that is dropped without any UI call.